Java-serializing a LoginBean fails with a NotSerializableException whenever the login response carries a platform, an organization, or any department entry. The bean is declared Serializable, but its nested records are not. The full login record, nested data included, should survive writeObject/readObject, for example when it is stashed in an Intent or saved state. The class documentation should describe the new behavior accurately.

LoginBean implements Serializable, but its static nested classes Departments, ActPlatformBean and ActOrganization do not. The class Javadoc spells out the consequence: writeObject only succeeds when actPlatform and actOrganization are null and the departments list is null or empty. In practice a real login populates these, so serialization breaks exactly when the data matters. Marking each nested class Serializable is the direct fix. The other route the Javadoc hints at, nulling fields or making them transient before writing, would silently drop user data, so I reject it. I also update the Javadoc so it no longer tells callers to null those fields.

Edge cases are the Object-typed fields such as positionCodes, otherInfoList, accountType and others. These hold whatever the deserializer produced, probably strings, numbers, lists or maps. Those are usually serializable, but a deserializer-specific tree type might not be, and I should still check which types actually appear. The departments list must also be a serializable List implementation. A test should populate all three nested members with sample values, round-trip the bean through ObjectOutputStream and ObjectInputStream, and assert the fields survive.